The post editor and the post detail header each carry their own copies of the tag classes for brands, places, products, web links, other posts and untyped tags. These copies sit in separate packages under different names, while user and article tags already live in the shared network model package. The editor also goes through thin in-house wrappers for drag-to-reorder, the network check and async results. I want a single set of tag models that both screens share, and the editor should call the drag-drop, network and Rx APIs directly. Long-press reordering, the offline hint and tag display must keep working as they do now.

Right now the post activity gets `ArticleLink`, `LinkItem` and `UserLink` from `app.net.model`, but `BrandLink`, `LocationLink`, `OtherLink`, `PostLink`, `SpLink` and `UrlLink` from `linkmatch`. The detail header uses a third set from `labels`, with different names: `ProductLink`, `WebLink` and `GenericLink`. That gives two class hierarchies for one text format, `#name[type:id]#`. If one side changes how a tag is shown and the other does not, a tag written in the editor can render differently when it is read back in the header. The activity also depends on `adapters.WrapperAdapters`, `dragdrop.DragDropManager`, `network.NetworkUtils` and `reactive.AsyncSource`. Each of these is a thin layer over something the project already pulls in: the advrecyclerview library, `NetworkUtils2`, and RxJava 3, whose `AndroidSchedulers` is already imported here.

I plan to put the full tag family into `app.net.model`, next to `LinkItem`. Each subclass except `OtherLink` sets its type in the constructor: "brand", "location", "sp", "link" and "post". It then returns its display form from `getMatchName`, for example "[品牌]name" or "[单品][id:…]name", and defers to `getNewNameByType` for the stored form. Both the header and this activity will import from that one place. In the header, `ProductLink`, `WebLink` and `GenericLink` become `SpLink`, `UrlLink` and `OtherLink`. I am moving everything into the package that already holds the base class, rather than moving `UserLink` and `ArticleLink` out into `linkmatch` or `labels`. That way the data-model package stays the single home, and neither of the screen-specific ones is picked as the winner.

One case to watch is `OtherLink`. Its constructor sets no type, because the type comes from whoever builds it. The header's default branch already calls `setType(type)`. Any place in this activity that creates an `OtherLink` still needs a look, to confirm it sets a type too; otherwise the stored form may come out wrong. I also need to check that the display strings match what the `linkmatch` versions produced, since the editor's regex matching probably relies on them.

For drag-and-drop, `RecyclerViewDragDropManager` replaces the wrapper directly. The renames are `setLongPressDrag` to `setInitiateOnLongPress`, `setMoveDrag` to `setInitiateOnMove`, `wrapAdapter` to `createWrappedAdapter`, and `attach` to `attachRecyclerView`. The teardown call becomes `WrapperAdapterUtils.releaseAll`. The comment says images move only on long press, and the true/false arguments stay the same to keep that. `NetworkUtils.isConnected` becomes `NetworkUtils2.isNetworkAvailable`. I should check that "available" means the same as "connected" to the old helper. If it means something looser, the no-network toast and `NetworkTipHelper.show` could stop appearing in some cases.

In `loadPribeNex`, the local variable becomes an `Observable<ApiResponse<GeoAddressInfo>>`. For that to compile, `UgcDataEngine.getGeoAddress` and the other branch's source have to return `Observable` as well. That is part of the wider change and needs confirming in the data engine. The subscribe chain below it probably already uses Rx operators, but it should be reread once the type changes.

Tests should pin down the following. Parsing "#name[sp:id]#", "#name[link:id]#" and an unknown type in the header should yield `SpLink`, `UrlLink` and `OtherLink` respectively, with the unknown type kept. `getMatchName` should return the exact bracketed display strings. Each typed link should report `showDelete` as true. Long press should still reorder images, while a plain move should not. With the network off, sending should show the no-network hint and stop.